The splash-ad response parser in NewSplashHttpProvider uses vague local names: the first ad object is called "obj" and each entry of its "urls" array is called "objSub". This makes the parsing hard to follow and review. Rename these locals to say what they hold. Parsing behaviour must stay exactly the same.

The parser takes the first element of jsonArray and reads "showtype", defaulting to 0. It returns the empty model unless that value is 300. Otherwise it reads "jumpurl", then "urls" (returning the model if that array is missing) and "displayduration" with a default of 5. It then loops over the urls entries and reads "urltype" and "url" from each one. A when block on urltype chooses the image field, so 100 goes to imageUrlTabletHorizontal. The trouble is only naming. "obj" and "objSub" tell the reader nothing, and "objSub" especially hides that each entry is one url record. I am renaming them to ad and urlItem. That matches the JSON: the outer object is one ad, and each inner object is one item of "urls".

This is a pure rename within one function. No keys, defaults, control flow or null handling change. So the existing calls to optJSONObject, which can return null, behave as before, and I am deliberately leaving them alone. The locals do not escape the function, so nothing else needs updating. Any existing test of this parser should pass unchanged, for example one covering showtype 300 with a urltype 100 entry.